When a user switches from one voice room to another while the room socket is down, the old room's exit fails, and the switch silently stops there. The music and RTC channel of the old room have already been left, but the new room's enter is never sent. The user is stuck on a room screen that belongs to neither room and gets no feedback. The switch should go on to try the new room anyway. If that enter also fails, the screen should close with the usual network hint, as it does for any failed entry.

Today `enterRoom` in `BaseApartmentFragment` handles a room switch in stages. It stops music, leaves the RTC channel, then calls `mAvRoomModel.exitRoom`. Only that callback's `onSuccess` goes on to `sendEnterRoomAction`. `onFail` only logs through `OutlinedAppHelpers.D`. By that point the old room's RTC and state are already torn down, so a failed exit leaves the fragment in a half-state: out of the old room, never sent into the new one. Nothing reports it to the user.

I want `onFail` to call `sendEnterRoomAction(roomInfo)` as well. The new room's enter then decides the outcome, and its existing failure handling closes the screen and toasts. I will not retry the exit or surface the exit error myself. The enter path already owns the error UI, and a down socket will make the enter fail too. That yields the same "-1101" network hint users see elsewhere. The callback can arrive after the fragment is gone, so I guard it with `SystemUtils.checkFragmentIsSafe(this@BaseApartmentFragment)`, as the fragment presumably does elsewhere. The KDoc and the inline comments also need updating so they say the enter follows the exit's return, success or failure.

The test should pin the whole flow:
- Enter a room and wait until the join flag is set and the entry modules have applied. The `allowPlayGame` check avoids racing the fragment's second hand-off.
- Build a second `RoomInfo` for another room by copying the current one through Gson and setting the uid and roomId.
- Stop the socket's connection cycle, wait until it reports disconnected, and call `fragment.enterRoom`.
- Assert that the activity finishes and the latest toast is "-1101:" followed by `toask_network_tips`. That proves the new enter was actually sent and failed, instead of the switch stalling after the exit.